ScaleRatingBar loads its filled and empty star drawables through a helper from a local `resources` package. That helper is a one-off wrapper around something AndroidX already provides. It adds a dependency that is hard to read and that other widgets do not share. The rating bar should load its star images the same standard way the rest of the app now loads resources. It should behave exactly as before: custom drawables from the layout attributes are honoured, and the built-in on/off stars are used as fallbacks when none are given.

Right now the constructor reads the typed attributes. If index 2 or 3 has a value, it resolves that resource id into starDrawableOn or starDrawableOff through DrawableLoader.getDrawable(context, id). Otherwise it leaves the field null. Later, any field that is still null gets a default through the same loader, using R.drawable.widget_ratingbar_star_color_on or widget_ratingbar_star_color_off. The loader is the only thing tying this class to the `resources` package. Other classes in the project are already moving to androidx.core, for example ContextCompat.checkSelfPermission in the camera permission flow.

The fix is to swap DrawableLoader.getDrawable for ContextCompat.getDrawable at all four call sites and replace the import. ContextCompat.getDrawable takes the same (Context, int) arguments and returns a Drawable, styled for the Context's theme from API 21 on, so the call shape stays identical. I am not adding a local wrapper of my own, because that would just recreate the indirection I am removing. I'll keep the hasValue guards and the null-then-default fallbacks as they are, so layouts without the attributes still get the stock stars. Since IndicatorView.initStars copies each drawable through its constant state, sharing the instance returned by ContextCompat is fine.

After this, DrawableLoader probably has no remaining callers. I still need to search for other users before deleting it. A test should inflate the bar with and without the drawable attributes. It should confirm that starDrawableOn and starDrawableOff are non-null in both cases, and that explicitly given resources are the ones used.